The gesture and drawing code in the text-sticker view is hard to follow. The scroll and fling callbacks take parameters named like `mprev`, `mcur`, `p`, `p1`, `v`, `v1`. The rotation helper calls the sticker's center `fp`. The background-drawing helper takes an unnamed-looking `int i`, and its shadow branch computes two values that are never used. Anyone reading or changing drag, rotate or resize behaviour has to decode these names first. Please make this code self-explanatory, with meaningful names and no dead locals. Sticker behaviour must stay exactly the same.

In `onScroll`, the third and fourth parameters are the per-event scroll distances along x and y. The code divides them by `getWidth()` and `getHeight()` and multiplies by 100 to get percentage deltas. Those deltas are subtracted from `dragX` and `dragY`, or passed to `adjustWidth` and `adjustHeight`, depending on the `rotating`, `scalingWidth` and `scalingHeight` flags. The second event is the one handed to `rotateSelected`. So the accurate names are `down`, `current`, `distanceX` and `distanceY`, and `onFling` gets `down`, `current`, `velocityX` and `velocityY` to match. In `rotateSelected`, `fp` is the integer point at the selected sticker's bounds center, and the offsets `xd` and `yd` are measured from it, so `center` says what it is.

For `drawTextBackground`, the last int argument appears to be horizontal spare width. I'll name it `spareWidth`, but I still need to check its call sites and its uses in the rest of the method to be sure that name is accurate. In the shadow branch, the locals `rx` and `ry` multiply the shadow radius and offset by the rect's width and height. As far as I can tell nothing reads them before the branch sets the paint color and copies the rect into `backgroundRect`. I'll confirm there's no later reference, then delete both.

I'm not reworking the flag chain into a state enum. That would change control flow, and this task is meant to be behaviour-preserving. Renaming parameters of overridden listener methods doesn't affect the override contract in Java. Renaming a private method's parameter has no effect on callers. Removing the unused locals does drop two `getContext()`-based getter calls on the shadow. Those look like pure computations, but it's worth a quick check that they don't cache anything.

No tests need new assertions. Any existing checks on drag, rotate, width and height adjustment, and shadow background drawing should pass unchanged. A useful one would pin down that a scroll of a given distance on a known view size moves `dragX` and `dragY` by the expected percentage, with the same sign as before. Compiling and running existing gesture tests is the main verification.